The composable lambda classes, including ScreenContentLambda13, return `Unit2.INSTANCE` and use `Function3` and `Intrinsics` without importing them. As a result they fail to compile. They should return Kotlin's standard `Unit` singleton and resolve their Kotlin runtime types so the module builds again.

In ScreenContentLambda13, `invoke` switches on the lambda variant. One branch is the top app bar row and the default branch reads `viewModel2` from the `CmsConfigActivity` payload. Both branches end with `return Unit2.INSTANCE`. `Unit2` is an unclear name, and nothing in the file's imports provides it or `Function3`, which the class implements. The class probably also calls `Intrinsics` for parameter checks, and that is missing too. The fix is to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit`, `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.Intrinsics`. Keeping some separate `Unit2` type would not match what callers of a Kotlin `Function3` expect back, which is the standard `Unit`.

The same fix applies across many similar lambda classes, for example ItemContent2, TabContentLambda and WebViewMessageHandler. Some of them also need `Function0` or `Function1`. I should still search the rest of the project for any remaining `Unit2` references. To test it, the module should compile, and invoking each branch should return `Unit.INSTANCE`.